The program review list crashes when an item's start_date_time is longer than 10 characters but shorter than 16. The code cuts out a fixed six-character slice from index 10 to 16, which runs past the end of such values. These rows should show whatever characters follow index 10, so the list stays usable with short timestamps.

In onBindViewHolder, when start_date_time is non-null and longer than 10 characters, the code calls substring(10, 16) and puts the result in dateView. Values of length 11 through 15 pass that check but are too short for an end index of 16, so substring throws and binding fails. Null values and values of 10 characters or fewer go to the else branch. I leave that branch alone.

The smallest fix is to clamp the end index to the string's length with Math.min(16, length). That keeps the six-character slice for full timestamps and shows the tail for shorter ones. I don't tighten the guard to length >= 16, because that would send partial timestamps to the else branch and show them raw. I also update the comment to describe the clamped range. A test should bind values of length 11, 15, 16 and longer. It should check that 11 shows one character, 16 shows six, longer values are cut to six, and nothing throws.